On platforms whose file separator is a backslash, the shutdownerlet name formatters build their ResourceBundle base name with that separator. ResourceBundle expects slashes, so the name can come out wrong there. The lookup should work the same on every platform.

Right now IISShutdownerletNameFormatter passes getBundle a base name made of theResourceFileLocation, File.separator and kResourceBundle, together with inLocale. On Windows that name contains backslashes. ResourceBundle resolves resource paths with slashes, so the lookup can fail there while it works where the separator is already a slash. I want the whole joined string to have every File.separatorChar turned into '/'. Converting only the separator I insert is not enough, because theResourceFileLocation may itself already contain platform separators. Joining with a literal '/' fails for the same reason. I keep the join with File.separator, convert the full string and note the conversion in the comment. Where the separator is already '/', the call changes nothing. The rest of the method stays as it is, including the parent-locale fallback and the MissingResourceException.

The same pattern appears in the SQL, Notes, OS, Siebel and Exchange formatters, and I give them the identical conversion so they stay consistent. A useful test builds a location that contains File.separatorChar and checks that the base name handed to getBundle contains only slashes and that the bundle resolves.